The user-session store's method names don't match what they store. The access-token getter returns the project id, and "clear pending sync" actually flips the mobile-data setting. This makes the settings code and its tests misleading. The names should describe the stored preferences, with behaviour unchanged.

Today `UserSessionStore` exposes names like `getAccessToken`, `getRefreshToken`, `isSyncing`, `isRegistered`, `clearPendingSync` and `clearSessionState`. In `UserSessionManager`, `getAccessToken` simply returns `preferences.getProjectId()`, and `getRefreshToken` returns `preferences.getRegistrationId()`. The settings presenter guards on `isSyncing()` and then calls `clearPendingSync()`, which really toggles the mobile-data flag. The notification switch similarly goes through `isRegistered`/`clearSessionState`. Reading any caller means mentally translating every name. I will rename the interface methods to their real meaning: `getProjectId`, `getRegistrationId`, `isMobileDataAllowed`, `toggleMobileDataAllowed`, `isMessagingNotificationsAllowed`, `toggleMessagingNotifications`, and so on. I will not add aliases beside the old names, because that would leave two vocabularies for one preference.

This is a pure rename, so every implementer and caller has to follow: the manager, the presenter, the static wrappers in `Velsavio`, probably `DemoUser`, and this settings test. The test should pin down that toggling the mobile-data switch flips `isMobileDataAllowed()`. It should also pin down that toggling the notification switch flips `isMessagingNotificationsAllowed()`, each exactly once after the looper idles.